When checking whether a member may book, the online-booking setting can trigger several program fetches or popups if it appears more than once. If the setting is missing, nothing happens and the user is left waiting. The first matching setting should decide the outcome, and a missing setting should show the unable-to-book popup.

Today getOLSFieldForBookings loops over the member's OLS settings pairs and looks for entries whose key matches. Each true entry calls getPrograms, so duplicate pairs start duplicate fetches. A false entry shows the popup, but its break only leaves the inner loop, so later pairs are still read and can add a fetch or a second popup. When no entry matches, the method simply ends. No fetch starts, no popup shows, and the progress dialog stays up unless something else dismisses it. I want the first match to be final, so I return right after either branch.

After the loops I call showUnableToBookPopup, so a missing key is treated like a user who is not logged in. I still need to check whether that popup dismisses the progress dialog. The null or empty case keeps its existing path and only dismisses the dialog. Tests should cover three cases. First, a true match followed by a false one fetches once with no popup. Second, false then true shows one popup and no fetch. Third, a non-empty list without the key shows the popup.